The reward feed adapter is written against cryptic, single-letter type and member names: `n` for the diff callback, `.data` on view holders, `instance` on the docker registry, and hook names like `onItemAttached` and `bindViewHolder`. These do not match the names the feed framework and AndroidX expose. The adapter should compile against those real names. It must still override the framework's hooks and keep reporting each gift only the first time it is shown.

Right now RewardFeedAdapter holds a static diff callback typed as `n<MessageItem>`. It returns `SecondaryDockerRegistry.instance` from getDockerManager and overrides `onItemAttached` and `bindViewHolder`. The attach hook reads `viewHolder.data.read`, reports the gift via `reportGiftShow(messageId)`, and then sets `read` to true. The sibling code is moving to real names: MyTestFeedAdapter, the diff callback classes (which now extend `DiffUtil.ItemCallback`), and the data source classes (which now use `postValue` and `onResult`). This adapter has to follow the same conventions or it won't line up with its base class.

I'll type the field as `DiffUtil.ItemCallback<MessageItem>` and use `SecondaryDockerRegistry.INSTANCE`. I'll rename the overrides to `onItemShown` and `onBindViewHolder`, and read the bound model through `viewHolder.item`. Renaming the overrides is the risky part. If the base FeedAdapter doesn't declare exactly those signatures, `@Override` should fail to compile. What I can't verify from here is whether `onItemShown` fires at the same point the old attach hook did, so that still needs a look. The show-once logic stays as is: check `read`, report, set the flag. The empty `onBindViewHolder` pass-through stays too. I'm mirroring the MyTestFeedAdapter changes rather than inventing separate names, so both adapters keep the same shape. A test should pin down two things: a given MessageItem triggers reportGiftShow exactly once across repeated shows, and an item already marked read is never reported.